The builder and the output writers ask the repeat trigger for its repeat count under a name this class does not offer, so those callers cannot get the count. The trigger should answer them with the same count it already stores.

OffsetRef is an ExpressionRef for repeat events. It takes the repeat count in its constructor alongside either a ModelNode element or an element id. It stores the count in repeatCount and probably exposes it only through getCount. The callers use a different accessor name. Other classes are getting the same treatment: ExpressionRef gains getTarget, getTargetId and getTriggerType, and RefEntry gains getName and getRef. I'd rather add a one-line alias here than rename every call site. Renaming would touch code I haven't fully traced, and the alias keeps both names working.

The new getRepeatCount delegates to getCount rather than reading the field directly, so the two names can never disagree. While I'm in this file, I'm also updating the header comment and the REVISION tag. A test should build OffsetRef through both the element-bound and id-bound constructors. It should check that getRepeatCount returns the aRepeat value given and matches getCount.